The composable lambdas that build list rows currently wrap their click handlers in a class whose name suggests an empty placeholder. In fact it carries a kind code and two captured values and runs a real row action. The offline row branch also casts its callback to a manager type from the downloads package, although callers pass the offline screen's view model. This misnaming makes the code hard to follow, and the wrong cast can fail at runtime. The wrapper's name should say what it does, and the offline branch should expect the type callers actually pass.

In every branch of DeviceListLambda, the click handler follows the same remember pattern. The code asks the composer for change flags on the captured values, apart from kind 1's callback, reads the slot with composer.O(), and builds a new object when something changed or the slot still holds the d2.n_2.a marker. It stores that object with composer.j0 and passes it on as an nh.a_2. The object is always an EmptyMarker built from an int kind and two captured values: kind 1 with a device and callback, 2 with onSelect and a series item, 11 with a tab, 12 with a folder, 13 and 14 with notices, and 15 and 16 in the offline row. So EmptyMarker is a small dispatcher that runs the action for its kind. The name reads as if it were the empty sentinel, and that is confusing because the same code compares against the real sentinel, d2.n_2.a.

I am renaming that type to ActionRunner at every construction site and keeping the kind numbers and argument order exactly as they are. The kind decides which action runs, so changing a number would quietly send clicks to the wrong handler. I could have added one named class per action instead, which would spell things out even more. But the code already relies on a single class keyed by kind, so a rename keeps the change small and limits behaviour risk. The remember logic stays the same: each branch keeps its own mix of composer.f and composer.h checks, and the same d2.n_2.a comparison.

The default branch of the lambda handles every kind outside 0 to 6, including negative ones. It casts callback to OfflineManager from app.downloads. What callers hand over there is probably the offline screen's view model, so I am changing the cast and the import to OfflineViewModel in app.offline. That value is then captured by kind 16 alongside offlineItem, and the cast has to match the real type. If it does not, this branch throws a ClassCastException as soon as an offline row composes. I am leaving the local variable named manager so the change stays narrow. The change check on it still uses composer.h, so it compares the same way as before.

Other files need the same kind of cleanup, and they have to land together. In ActionContinuation, the imports should point at kotlinx.coroutines.flow.MutableStateFlow and at the windowcompat WindowBrightness classes. Resetting the chat state should use setValue with the cleared UiState instead of updateState(null, cleared). Wherever ActionRunner is defined, its dispatch has to cover every kind used here. I still need to check that no leftover reference to EmptyMarker or app.downloads.OfflineManager remains elsewhere in the project.

One subtle point is the offline row. It keeps two separate remembered actions, playAction from onOpen and the item, and a second action from the manager and the item. Both are compared against the same empty marker. I have to keep them in separate slots read in the same order, or the composer would hand one action the other's stored value.

A test should compose each branch and check two things. First, clicking a row calls the expected callback with the expected captured value: the device for kind 1, the tab for 11, the folder for 12, and so on. Second, recomposing with unchanged inputs reuses the stored instance instead of building a new one. For the offline branch, it should pass a real OfflineViewModel as callback and confirm that composition succeeds. It should also confirm that the kind 15 and kind 16 actions reach onOpen and the view model respectively.